The keyword-creation screens for Sponsored Products and Sponsored Brands were given consistent adapter names, and the Sponsored Brands suggested-bid request was renamed with its helpers. The shared listener that handles the "suggest bid" tap on a keyword row still refers to the old adapter names and the old Sponsored Brands request calls, so it no longer builds. It should work against the current names in both modes, with unchanged behaviour: tapping the suggestion on an SP or SB row either applies the cached bid or requests a fresh one and stores it.

This listener dispatches on `mode`. Mode 0 is set by the constructor that takes the SP create-keyword adapter, an `SpCreateGroupBiddableKeywordReq` and a `CreateKeywordActivity`. Mode 1 is set by the constructor that takes the SB adapter, an `SbKeywordCreationReq` and a `SbCreateKeywordActivity`. Each branch casts the stored `adapter`, `request` and `activity` back to the types its constructor accepted. In the SB branch, one path passes the cached value from `adapter.suggestedBids` for the keyword text to `editPriceAction`. The other path asks the adapter to build a suggest-bid request from the row and hands it to the SB request helper in `SuggestBidKt`, together with the row's `item_create_keyword_tv_suggest` TextView and a `SbKeywordBidStoreCallback`.

The build breaks because the nested adapter classes are now `CreateKeywordActivity.KeywordAdapter` and `SbCreateKeywordActivity.KeywordAdapter`. The SB helper is now `requestSbBidRecommendation`, and the adapter method that builds its argument is now `buildBidRecommendationReq`. The new `SbCreateKeywordItemClickListener` and `CreateKeywordItemClickListener` already use the new adapter names. I could try to keep the old names alive with aliases, but a Kotlin typealias cannot recreate a nested name such as `CreateKeywordActivity.BiddableKeywordAdapter`. Two names for one class would also undo the point of the cleanup. So I will update the references: the two casts, the two constructor signatures, and the SB call with its argument.

Both adapters now share the simple name `KeywordAdapter`, so I must keep them qualified by their outer activity and must not import either by simple name. The two constructors stay distinct overloads, because their parameter types differ in the adapter, request and activity positions. The `mode` each one sets must not move. Otherwise a cast in `onClick` would fail at click time rather than at compile time. Nothing else in the branches changes: the captured row view is still used to find the TextView, and the callback and `editPriceAction` wiring stay as they are.

I still need to check the rest of the project for leftover uses of `BiddableKeywordAdapter`, `SbKeywordAdapter`, `requestSbSuggestBid` and `toSuggestBidRequest`. A test should pin down that each constructor yields the right mode. It should also check that a mode-1 click without a cached bid calls `requestSbBidRecommendation` with the request built by `buildBidRecommendationReq` and the row's suggest TextView. Finally, it should check that a cached bid is passed to `editPriceAction` without a network request.